When hobby detail loads a page other than the first and comes back short, it tops up the list with a follow-up request for page 1. That follow-up network call currently runs on the caller's thread, probably the main thread. This can freeze the UI or crash. The top-up fetch should run off the main thread like the other network work, with the combined list unchanged.

In HobbyDetailRequest, when page is not 1, the code issues a second ApiClient.post2 to "api/hobby/push/list/V2" with page 1 and a pageSize of 10 minus list.length(). It then appends the "hobbys" array into the existing list through JsonArrayUtil.appendAll. That second post2 is a blocking call made directly in the coroutine. Unless the surrounding scope already runs on an IO dispatcher, which is worth checking, it blocks whatever dispatcher the view model launched on. That is probably Main, where it would stall the UI or fail because of the network-on-main restriction.

The smallest fix is to wrap only that call in withContext(Dispatchers.IO) and return the result. The isSuccess check and the append keep working on the original context. I prefer this over moving the whole block to IO, because the list handling afterwards may feed state that observers read. The imports for withContext and Dispatchers need confirming. A test should check that a short page from a non-first request still combines with page 1 to reach ten items, and that no network call happens on the main thread.